The view-binding classes still import and subclass `butterknife.c.b` for their click listeners. That name is unclear and probably does not match the ButterKnife library the project builds against, so these bindings may fail to compile. They should use ButterKnife's real debouncing click listener.

Right now BrowsingHistoryActivity_ViewBinding looks up iv_back and tv_clean with Utils.findRequiredView. It attaches an anonymous subclass of `b`, imported from `butterknife.c`, whose doClick calls target.back() or target.clearRecord(). The name `butterknife.c.b` is unclear. The sibling import, butterknife.internal.Utils, points to the library's public package layout. I expect `butterknife.c.b` does not resolve against that layout, though I still need to confirm it against the ButterKnife version in the build. The class meant here is butterknife.internal.DebouncingOnClickListener, which declares the abstract doClick(View) these overrides implement.

The fix is to swap the import and the two `new b()` sites. Every doClick body and the stored view references stay as they are. Keeping a local alias class named `b` would only hide the problem. The same pattern sits in many other binding classes, including SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout, so I'm changing all of them together and will search for any leftover `butterknife.c` imports. A build passing is the main check. A click test on iv_back and tv_clean could confirm that back() and clearRecord() still fire.